The video item binding names its description and duration text views `description` and `duration`. This does not match the `tv`-prefixed view naming that the sibling binding classes use. The fields and constructor parameters should be renamed to that convention so code that uses them reads consistently across bindings.

Right now `VideoItemBaseBinding` takes two image views and then four TextViews, and assigns each one to a same-named field: `description`, `duration`, `instructorCareer`, `title`. The class comment already warns that only argument order ties each parameter to its view, and that a swapped same-typed argument still compiles. Other bindings use names like `tvDescription`, `tvDuration` and `ivLock`, which tie a field to its view id. So I'm renaming `description` to `tvDescription` and `duration` to `tvDuration`, in both the fields and the constructor parameters. The parameter order stays exactly the same, because callers depend on it. I'm not reordering or retyping anything.

`instructorCareer` and `title` keep their names for now. Any subclass or caller that reads `.description` or `.duration` on this binding will stop compiling, so I still need to look for those usages and update them. A test should build the binding with distinct TextViews and assert that `tvDescription` and `tvDuration` hold the fifth and sixth arguments.